The test reader activity casts `mActivity` to `Context` when it creates the USB helper and builds the photo file path. These casts are redundant, and the linter probably flags them. They make the setup code noisier than it should be. The cleanup should leave behaviour unchanged.

In `initView`, `g_usbHelp` is built from `UsbDeviceHelper(mActivity as Context)`. `sfzpath` comes from `(mActivity as Context).filesDir.absolutePath` with "/zp.bmp" appended. An activity is already a `Context`, so `mActivity` is probably typed as an activity in `BaseActivity`, and the casts change nothing. They are the only reason the file imports `android.content.Context`. I will drop both casts and pass `mActivity` straight to the helper. I will also read `filesDir` directly off it and remove the now-unused import. I should confirm the declared type of `mActivity` in `BaseActivity` so both call sites still compile without the cast.

The helper constructor should still accept an activity as its `Context` argument. `filesDir` resolves to the same directory, so `sfzpath` keeps its value, and no other code needs changing. There is no new behaviour to test. A build check, plus confirming that the USB helper still initializes and the photo path still points to "zp.bmp" under the app files directory, is enough.